The example host program can only transform points between two .prj systems. There is no way to try the coordinate system editor dialog from the command line the way a host application would. Users want to open the editor on a .prj file's system, or on no system at all. After they press OK or Cancel, the program should print the chosen system's WKT, or CANCELED, and then exit.

Today CrsExample's main accepts only the "transform" form. It checks the argument count and parity, prints usage, and exits with code 2 otherwise. I want an "edit" form, checked before that validation, with an optional .prj path. If a path is given, I parse it with CRSImpl.parseWkt. A CRSException prints its message and exits 1, the same way transform reports failures. With no path the editor starts with a null system. I call DialogDisplayerImpl.showEditor modally with a null parent. Because the call is modal, it returns only after OK or Cancel, so the callback can print directly. Status 0 prints the WKT, or "NULL" if no system was chosen. Any other status prints CANCELED. Then I call System.exit(0), since the Swing event thread would otherwise probably keep the JVM alive.

Passing a null parent is the catch. The CoordinateTransformDialog constructor calls SwingUtilities.windowForComponent(parent) unconditionally, and I expect that to fail for null. So that constructor has to guard null and pass a null owner window. The dialog tests cover OK handing the listener the panel's system, Escape cancelling, and the editor opening on the given UTM zone. Those tests use a null parent too, so they also exercise the guard.